The OBD2 tests in DtcDecodingTest and NoDataTest each repeat the same six-step walk from the Wi-Fi connection to an OBD2 feature screen. Each test should reach its screen in a single readable call, so a change to this navigation only has to be fixed in one place.

Today each OBD2 test repeats the same navigation. It connects over Wi-Fi to get a MainActivity and clicks item 0 of lvMain. It takes the next activity as the menu and returns from the screen that opens on top of it. It clicks an entry in lvListOBD2 and then takes the activity that follows. The only thing that varies is the index clicked in lvListOBD2: 0 for stored DTCs, 1 for vehicle info. I want a shared Obd2Flow helper with two steps. The first, menu, takes the connected MainActivity and returns the OBD2 menu controller. The second, open, clicks the given list index and returns the next activity's controller. Keeping the two steps separate, instead of one combined call, probably lets a later test open several screens from the same menu.

The Flow helpers connectWifi, click, next and returnTo probably stay as they are. Obd2Flow should reuse them and not copy their logic. Once the helper is in place, the Activity, ActivityController and MainActivity imports in NoDataTest are no longer used, so they go. The assertions must not change: "P0133" and "P0136" in the stored codes, and for the VIN case the toast, the empty adapter and the not-found background. Both tests passing unchanged is the check that the helper walks the exact same path as the old inline steps.